In My Matchday, BUTTON rows should sit in two columns, alternating left and right within each run of consecutive buttons. The split comes out wrong when rows are measured out of position order, for example after scrolling back up or a partial rebind. Each button's column should depend only on its position in the list.

Right now the decoration keeps a `previousColumn` field, and `getItemOffsets` flips it for each BUTTON it sees. A BUTTON goes left when `previousColumn` is 2 or when the previous view type isn't BUTTON. That only works if the RecyclerView measures rows strictly top to bottom. When scrolling back up, or when only some items are rebound, the saved state belongs to whichever row was measured last, not to the row above. Buttons then land in the wrong column and the padding looks mismatched.

To fix this I'll compute the column from the adapter itself. Starting at the current position, I walk back with `adapter.getItemViewType` while the previous item is a BUTTON, which finds where the run begins. An even offset from that start means left (standard padding outside, half padding inside), and an odd offset means right. Position 0 stops the walk. I'm keeping the `previousViewType` check in the condition. I still write `previousColumn` in the left branch, though nothing reads it for this decision any more, and I'm updating its doc comment.

Tests should check TITLE followed by three BUTTONs, which should give left, right, left. They should also check that querying the rows in reverse order gives the same result. The walk is linear in the length of the run, which is fine for short lists.